Several client rendering classes use fully qualified names inline, such as org.lwjgl.opengl.GL11 for the quad primitive. This makes the code noisy and inconsistent. References should be imported and used by simple name, with behaviour left unchanged.

In this file, MultiBufferSource starts its quad batch with b.begin(org.lwjgl.opengl.GL11.GL_QUADS, DefaultVertexFormat.POSITION_TEX_COLOR). The only import is class_1600. The fully qualified reference works, but it stands out against the rest of the code, which mostly uses short names. The same pattern turns up elsewhere: Scene3D, GuiGraphics, ScreenAnimation, GolemAnimation and LegacyRender spell out class_389, class_2403, class_1600, Random, Matrix4f and Quaternionf in full. The fix is to add import org.lwjgl.opengl.GL11 here and write GL11.GL_QUADS, which is the same constant.

I prefer explicit imports to inventing local aliases or constants, because the short names are exactly what readers expect. I need to check that no other GL11 in this package would clash with the import. The other files need matching imports wherever they don't already have one. Nothing changes at runtime, so the main check is that everything compiles and the batches still render the same.